In the shop order screen, tapping the keyboard's search button in the order-number search box does nothing on many soft keyboards. Only a hardware-style key press triggers a search. Pressing search should run the order lookup, because users expect the search key to work.

The editor action listener on etSearch first hides the soft input. It then checks that actionId is either IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Even then, it only builds the ScreenBean from the search text when the KeyEvent is non-null and its action is ACTION_DOWN. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that inner check fails. The listener returns false and no search runs. The user sees the keyboard close but nothing else happens.

My fix is to let IME_ACTION_SEARCH start the search on its own, whatever the event is. The ACTION_DOWN path stays for enter-key presses that arrive as UNSPECIFIED. UNSPECIFIED with a null event still does nothing. I am not simply dropping the event check, because then a hardware enter key would fire twice, once on down and once on up. The comment needs updating to match. A test should cover three cases: IME_ACTION_SEARCH with a null event triggers exactly one search, an ACTION_DOWN enter press triggers one, and the ACTION_UP that follows does not trigger another.